The border download callback still implements an unclear listener type, b.c.b_2, with methods named a and b. Nobody can tell which method reports failure and which reports success. It should use the download library's named listener interface and callbacks so the code is readable and maintainable.

Right now BorderDownloadListener implements b.c.b_2. The method a(b.c.a_2) clears DownloadGate.isDownloading and hides the progress view. The method b() clears the same flag and hides both the download icon and the progress view. The behaviour is fine. The trouble is the names: a reader has to infer that a is the error path and b is the completion path. The fix is to implement com.downloader.OnDownloadListener, with onError(Error) and onDownloadComplete(). I'm keeping the bodies untouched so both paths still lower the gate.

I'm not adding a local wrapper interface, because the request code that calls start() needs the library's own listener type. That means the callers move to DownloadRequestBuilder and DownloadRequest too, and PickDownloadListener gets the same rename. The com.downloader.Error import could shadow java.lang.Error, so I'll probably check this file for other uses of Error. A test should confirm that both callbacks reset DownloadGate.isDownloading and set the expected view visibility.